The full-screen image slider activity relies on helpers with unclear one- or two-letter names for null checks, string tests, mutable holders and drawable lookups. Nobody reading it can tell what each call does without tracing it, and reviewing the save and share paths means guessing whether "d_2.m" or "h_2.G" does what the comments suggest. Every call should say what it does, so the activity and the classes it shares these helpers with read plainly. Behaviour must not change: saving, sharing, liking and the slide-up panel should work exactly as they do now.

Today ImageFullSliderActivity routes almost every small operation through helpers whose names say nothing. From how each is used, d_2.g probably checks that an expression is non-null and reports the given label. d_2.B, always followed by "throw null", reports an uninitialized property such as "adapter" or "viewPager". In saveImage, h_2.K looks for '?' in the image name and h_2.S splits on it. h_2.G decides the GIF branch, which is the only branch that builds ContentValues with type image/gif. h_2.T is the "http" prefix test. n_2 is a mutable holder handed to ImageSaveCallback, d_2.m turns an image name into something Glide can load from resources, and d0_2.j builds the "_boolean" preference key.

The Kotlin standard library already has clear names for these jobs, so I am switching to them rather than writing new local helpers. Null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. String tests become StringsKt.indexOf, split, endsWith(".gif") and startsWith("http"), each with case sensitivity spelled out. The holders become Ref.ObjectRef, and the key is built with Intrinsics.stringPlus. For the drawable lookup I want a named method on ImageRepository, so the activity and ImageSliderAdapter share one lookup that says what it returns.

The risk is changing behaviour while renaming, so I have to match each call exactly. indexOf starts at 0 with ignoreCase false, and the old trailing 2 on h_2.K probably only marks a defaulted argument. The split passes limit 0 and keeps index 0, and split already returns strings, so the cast goes. The GIF and "http" tests pass ignoreCase false, which makes ".GIF" or "HTTP" names take the non-GIF or drawable paths. I still need to check that h_2.G and h_2.T were case-sensitive too. The labels passed to the uninitialized-property exception stay as they are, including "setWallpaper", "save", "share" and "relativeLayout", which don't match the field names. The "throw null" after each call stays as well.

Other classes share these helpers and have to move with the activity. ImageSaveCallback's constructor currently takes n_2, so it has to take Ref.ObjectRef and read and write .element instead of .a. Otherwise the activity's calls won't compile. The like listener in n0_2 builds the same "_boolean" key that updateInfo reads, so both must use stringPlus. If one side changed alone, a null image name could produce a different key, and stored likes would no longer be found. ImageSliderAdapter's load helper uses the same "http" test and drawable lookup, so it switches as well. The ad classes use d_2 fields for splash state, and those should read from SplashActivity. The rest of the project probably has more uses that still need a look.

One more point: the comment in saveImage names d_2.m as the source for non-http loads, so it must name the new lookup instead, or it will point at a helper nobody can find.

Tests should cover the behaviour, not the names. A GIF URL with a query string, such as one ending in ".gif?x=1", should still take the GIF branch and load the full name including the query. A non-http GIF should load through the drawable lookup with source 0. A non-GIF http name should go through ImageShareCallback with source 1. Liking an image and reopening it should restore the liked state from the same key. Reading a lateinit field before onCreate assigns it should still raise the uninitialized-property error with the same label as before.